The brand category adapter does not build cleanly against the shared adapter base. Its current-list override declares nullable elements even though its rows are never null, and its row binding type probably does not resolve. It should compile and expose a non-null row list.

BrandCategoryAdapter keeps its rows in a private `items` ArrayList of SiblingsCtgGroceryItemUiData, which is filled only from setData. Yet getCurrentList() advertises List<SiblingsCtgGroceryItemUiData?>. That widens the element type beyond what the list can ever hold. It probably also no longer matches what BaseAdvertAdapter expects of the override, since the other adapters declare plain non-null element types. I'll make the return type List<SiblingsCtgGroceryItemUiData> and keep returning `items`. Wrapping or copying the list isn't needed. Callers that null-checked elements can keep doing so; that check just becomes redundant.

The body probably refers to the row binding as CategoryItemBinding, like several sibling category adapters do. Those adapters now alias their own concrete binding to that name. Here I'll alias SiblingsCtgGroceryItemBinding the same way rather than rename every use. This file keeps the function form of getCurrentList. Other adapters are moving between the function and the property form, so the base declaration still needs a look to confirm the function form is correct here. A compile of this module is the real check. A small test should pin that getCurrentList reflects exactly what setData supplied and that its size equals getItemCount.